The dialog helper builds every alert dialog through calls with short, unclear names such as u(), r(), j(), o(), k() and f(), instead of the documented AlertDialog.Builder methods. Nobody reading the class can tell what each dialog sets, and the calls probably do not resolve against the dialog library the project builds with. Other screens have the same problem with action bar titles, date handling and image cropping. The helper should read and compile against the normal public builder API. Every dialog should keep its current title, message, buttons, icon and cancelable setting, and its callbacks should behave as they do now.

Every method in this helper ends up in showDialog. That method shows the builder only when the context is non-null and, for an Activity, only when it is not finishing. The builders are chained together with single-letter calls, and their meaning has to be read off the arguments. r and s take the title, r with a string resource id and s with a String. j takes the message. o and p take the positive button, o with a resource id and p with a String. k and l do the same for the negative button. f takes the icon, d takes the cancelable flag, and u shows the dialog. These names are unclear, and they probably do not exist on the builder the project compiles against. The neighbouring fragments call getSupportActionBar().y(...) for titles in the same way, so this looks like one project-wide issue and not something local to this class.

The fix is to call the named builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable and show. I could add a wrapper layer that keeps the short names, but that would hide the API again and fix nothing. Renaming in place keeps each chain readable and leaves the structure of every method alone.

Overloads are where this can go wrong. In showConfirmDialog and showInfoDialog the title is StringIds.info, an int, so setTitle has to resolve to the resource-id overload. In showMessageDialog, showStyledDialog and showCheckableDialog the title is a String, so it resolves to the CharSequence overload. The buttons follow the same rule. android.R.string.yes/no and buttonTextId are ints, while positiveText and negativeText are Strings. The Java compiler picks the overload from the argument type, so the call sites should keep exactly the arguments they have now. If I cast anything or change an argument type, a resource id could end up rendered as a number.

Behaviour has to stay the same. The positive buttons in showConfirmDialog, showStyledDialog and showCheckableDialog still dismiss the dialog and then call confirmCallback.onConfirm() when that callback is non-null. Negative buttons still just dismiss, except in showCheckableDialog, which routes through DismissClickListener with dismissCallback. showErrorDialog still has no buttons, uses the AlertDialogStyle theme and the ic_error_material_turkuaz icon, and is not cancelable, so the user gets nothing to close it with. showCheckableDialog still passes its cancelable argument through. The styled, checkable and error dialogs keep the two-argument builder with StyleIds.AlertDialogStyle.

The same renaming has to happen in the other places that use these short names. The fragments set their action bar titles through y(...). LiveMatchesFragment implements StickyListHeadersListView.h and builds dates through a wb.b_2 chain. ProfileManagerActivity configures cropping through q_2 fields and opens a bottom sheet through c_2. For the date code I need to watch the month offset: the old builder was given month + 1, and Calendar.set takes the 0-based month that DatePicker already reports. Any other callers of the short builder names elsewhere in the project probably need the same treatment, and I still need to look for them.

A clean compile is the first check. After that, a UI or Robolectric test should show each helper dialog and confirm several things. The info and confirm dialogs should display the localized "info" string and not a number. Message and custom titles should show the passed text. Tapping the positive button should dismiss the dialog and invoke the confirm callback, and a null callback should not crash. The error dialog should not be cancelable with back. showDialog should show nothing for a finishing Activity.